The third tab of the task screen only ever shows the task stored in the saved preferences. When the calendar screen opens more than three tasks, the extra pages cannot show their own task's liturgy and schedule. Each such page should load the task picked for it, and the third tab itself should behave as today. Also, when there is no connection, or the server fails mid-read, the app crashes instead of telling the user. It can also crash when a reply arrives after the user has left the tab. Both cases should fail quietly, with a no-connection message where a request failed.

Today the fragment clears its layout on start and takes its key from `mp.frg3`. That key packs the kebaktian id, the date and a row width into one string. So every instance of this fragment shows the same task. To serve a fourth page and beyond with the same class, I let each instance carry a "page" index in its arguments. When arguments are present, it looks up its key in the list the hosting `TugasActivity` keeps for the calendar screen, probably filled elsewhere in this change and still worth a look. When there are no arguments, it falls back to `mp.frg3`, so the existing third tab is unchanged. An index outside that list gives an empty key through `getOrElse`, and the existing `rev != ""` check then simply loads nothing.

The crash comes from the two `AsyncTask`s. Their `doInBackground` declares a non-null String and lets any IOException from connect or read escape the background thread. The existing finally only disconnects. I catch IOException there and return null, widening the return type to match. Then `onPostExecute` turns null into a call to `noCon()` on the activity, probably its existing no-connection handler, which I still need to check. A reply that is really empty is not a failure, so null is the only failure signal.

I use a safe cast `as? TugasActivity` there because the fragment may already be detached when the result lands. For the same reason, `handleLiturgi` and `handleJadwal` return at once when `view` is null. Otherwise they would touch rows of a destroyed view hierarchy. I prefer this to cancelling the tasks in the lifecycle callbacks: it is local, and it covers the race where the task finishes just before cancellation. The same pattern has to go into the first and second tabs so that all three tabs behave alike.

A test should cover several cases. It should run the fragment with no network and check that there is no crash and that `noCon` is reached once per failed request. It should detach the fragment before a slow response and check that nothing is drawn and nothing is thrown. It should create the fragment with page arguments both inside and past the end of the activity's list, and check the right key or an empty screen. Finally, it should create it without arguments and check that the stored `frg3` task still loads.